The time-display helpers in the audio activities have misleading names. The one called "start ticker" actually stops the current-time blink and shows the time, and "stop ticker" starts the blink. Callers read backwards, especially in the paused branch. Names should match behaviour so the playback-state handling is readable.

In the receiver, the Preparing/Started, Stopped and Playing branches call startProgressTicker, and Paused calls stopProgressTicker. The bodies say otherwise. The "start" helper calls progressTicker.stop() and forces the time view to VISIBLE. The "stop" helper calls progressTicker.start(), which drives the blink while paused. The ticker only blinks the time. Seek-bar progress is handled elsewhere, so a name about "progress" is wrong in both places. I'll rename the pair to stopTimeBlink and startTimeBlink without touching their bodies, so behaviour stays identical. Swapping the bodies instead would keep the old names but break the link between "ticker start" and the blinking runnable.

The activity classes spell the helpers differently: instance methods, static methods taking the activity, pauseProgressTicker, restartProgressTicker. One class also has a field called progressUpdater. Every definition and every caller has to move together, including the playlist-manager receivers and the service-connection classes that start the blink on reconnect when the state is Paused. Comments saying "start progress ticker" should now say the blink stops. A test should pin that Paused makes the time blink and that Playing and Stopped leave it steadily visible.